Several adapters built on the shared MultiTypeAdapter base, including the unit picker, the time-slot picker, the course-join list and the study-plan time list, no longer build cleanly against the current base adapter and data-binding APIs. They reach the base class's context, backing list and item click presenter through access forms that no longer resolve. The adapters should compile again and keep exactly their current behaviour: selection colours, indicator visibility, header and footer text, and click handling.

Today SelectUnitAdapter reads `context`, `list` and `itemClickPresenter` as if they were Kotlin properties inherited from MultiTypeAdapter. Those names are used in three places. `bindItemView` checks that the context is non-null and resolves colours through it. The same method compares the position against `list.size - 1` to hide `selectedIndicator` on the last row. `bindItem` binds the presenter. The sibling adapters follow the same pattern. StudyPlanListAdapter also calls the observable list's callback API through unclear short names (`g1`, `f`, `h`). I infer that the base adapter now exposes these members only through explicit getters, so property-style access no longer resolves.

My fix is to call `getContext()`, `getList()` and `getItemClickPresenter()` explicitly in every adapter. Where the listener callbacks appear, I use the standard names `addOnListChangedCallback`, `onItemRangeInserted` and `onItemRangeRemoved`. I am not adding local shadow properties to each adapter, because that would copy state the base class already owns. The logic stays as it is. The title colour still counts a null `selected` as unselected, and the indicator still follows row position, not selection.

One spot needs care: the superclass constructor argument. The adapter's own getter cannot run before the base class is constructed, so I still need to check that the `Context` handed to MultiTypeAdapter is really the constructor parameter each adapter receives. Further adapters probably use the same pattern and need the same update. A test should bind a list of several units and confirm three things: the selected title gets `text_primary`, the others get `text_secondary`, and only the last row hides `selectedIndicator`.